In the session summary screen, the local colour variables for the donut charts are misnamed. The grey background tracks (argb 255, 218, 218, 218) for bat speed, impact speed, efficiency and power factor are stored in variables called green, green1, green2 and green3. The bright green used for the impact max-value series (argb 255, 16, 236, 23) is stored in a variable called orange. Anyone reading or tuning chart colours is misled by these names. I want each variable to be named for the colour it actually holds, with no visible change to the charts.

Inside the block that builds the summary donut charts, each base track is built with a SeriesItem.Builder. The builder takes a colour int declared just above it. All four base-track colours are argb(255, 218, 218, 218), a light grey, and the comment on the bat speed track already calls it a "Grey background track". The variables are still named green through green3. Further down, the impact max-value series is built from argb(255, 16, 236, 23), which is plainly green, yet the variable is named orange. The code works. The problem is only readability: the names contradict both the values and the comments, so someone changing colours could edit the wrong one.

The fix is a pure rename. green, green1, green2 and green3 become grey, grey1, grey2 and grey3, and orange becomes green. The numeric values, the builder chains and the comments stay exactly as they are. I am not pulling these into shared constants or colour resources, although four identical grey declarations invite that. It would widen the change beyond naming, and the per-chart style matches how the rest of this block is written. That cleanup can come later if wanted.

One thing to watch: the name green frees up from the first base track and is then reused for the impact max colour. Both are locals in the same scope, so I must rename the old green to grey before introducing the new green, or the compiler rejects a duplicate variable. I also need to check that no later line in this scope still refers to green, green1 to green3, or orange with the old meaning. Any such use would either fail to compile or, worse for green, silently take on a different colour. I should look through the rest of the method, and the other max-value series nearby, which may use their own colour variables.

Nothing behavioural should change, so there is little for a unit test to check. The real check is that the file compiles and that the summary screen still renders grey background rings with a green impact max ring. A quick manual or screenshot comparison of the session summary before and after is enough to confirm the rename left the charts untouched.